The camera code in BarcodeDecoder is hard to read. In the Camera1 and Camera2 display-orientation methods and in both preview views' onMeasure overrides, the locals have meaningless names like var3, var7 and var17. Log messages are first stored in throwaway string variables and then passed to the logger. This makes the scaling, centring and region-of-interest arithmetic painful to review or debug. Please rename these locals and parameters to say what they hold, and pass log messages inline. Behaviour, log output and computed values must stay exactly as they are now.

Right now getDisplayOrientation, in both the Camera1 and Camera2 sources, gets the WindowManager into a local named var3. It maps the display rotation to degrees and logs through temporaries like var4, var5 and var6. The Camera1 version also keeps its CameraInfo in var7. The two CameraPreview onMeasure overrides are worse. They take parameters var1 and var2, cross-multiply into var7 and var8, put the translation offsets in var9 and var12, and, in the Camera2 preview, build Rects named var23 and var16. The existing comments already explain the maths, such as the 1080×1800 parent example and the scale turning view pixels into image pixels. The names fight those comments instead of matching them.

I want the names to carry the meaning. The WindowManager becomes windowManager and the CameraInfo becomes info. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, which is what View.onMeasure passes. The cross products become widthTimesImageHeight and heightTimesImageWidth, because the comparison between them decides which dimension fills the parent. The offsets become offsetX and offsetY. The Camera1 orientation value becomes orientation. The rectangles become visibleRect and region. The string temporaries go away, and each message is built directly in the Logger.d call. The Camera2 onMeasure already logs inline, so only its names change.

I could pull the shared rotation switch and cover-scaling maths into helpers, since the two sources duplicate them. I'm not doing that here. The Camera1 and Camera2 versions differ in small ways that matter. Camera1 swaps image width and height based on orientation, and only Camera2 sets the region of interest. The lens-facing comment also warns that the 0/1 tests must not be copied between the APIs. A rename-only pass keeps every branch exactly where a reviewer expects it. Merging can be a separate decision.

The main risk is a rename that changes which value is used. In the Camera1 preview, imageHeight starts as the preview width and imageWidth as the preview height. They are swapped back only when orientation is neither 90 nor 270, and that assignment must survive. finalWidth must still be heightTimesImageWidth divided by imageHeight, and finalHeight must still be widthTimesImageHeight divided by imageWidth. The strict less-than test stays as it is, so ties still take the else branch. In the Camera1 preview, a local named orientation now sits alongside the orientation field of info, but those are in different methods, so nothing shadows. In the Camera1 getDisplayOrientation, the existing local orientation is copied from info.orientation, and the return expression must keep using it. The visibleRect must still negate offsetX and offsetY before scaling.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and overriding onMeasure with renamed parameters does not affect the signature. The log strings keep the same text and format, including the Locale.getDefault String.format for the offsets. Any log filtering that relies on them keeps working. I'll still check that nothing else in the file reads these names through reflection or similar. Being locals, they almost certainly can't be.

A test should fix the outputs in place. For getDisplayOrientation, check each rotation with front and back facing against the existing formula. For onMeasure, use the 1080×1800 parent with a 720×1280 image, which should give 1080×1920 and a vertical translation of -60. For the Camera2 preview, it should also check that the region of interest passed to setDefaultRegionOfInterest is unchanged, with the 40-pixel image offset the comment describes before the orientedRect mapping.